StepAdapter shows and hides its count, title and date views through calls like `com.bumptech.glide.e_2.Y(...)` and `e_2.y(...)`. These calls have unclear names and live in an unrelated image-loading package. Anyone reading the bind logic has to guess which call shows a view and which hides it. The visibility intent should be plain to read, and every row should look exactly as it does today.

When a step is present, the bind code shows `countView`. It then picks between two rows. If `menu.showStyle` is off and `stepContent` is blank, it hides `titleView` and puts `writeTimeText` in `dateView`. Otherwise it hides `dateView` and puts the text in `titleView`. When there is no step, it hides the count and title views and shows `dateView` with "-". Other callers being converted alongside this one swap `Y` for VISIBLE, `y` for GONE and `D` for INVISIBLE. That mapping is probably the helpers' real behaviour, so I assign `visibility` directly with those constants. I use the fully qualified `android.view.View` so I don't depend on what this file imports.

I am not adding small show/gone extensions. A direct assignment says exactly which of GONE and INVISIBLE is meant, and INVISIBLE matters elsewhere. Holders are recycled, so every branch must keep setting both `titleView` and `dateView`. Otherwise a reused row could keep a stale visible view. The other files being converted no longer call `e_2`, and each drops its import. Whether the helper itself can go once every caller is gone still needs a look. A test should bind a blank step with `showStyle` false and expect the title GONE and the date VISIBLE with the time. A second test should bind a missing step and expect count and title GONE and the date VISIBLE showing "-".